Shared helpers are reached through an opaque utility class with single-letter methods such as vc.c0_2.r0, so call sites like the batch metadata sync pause and resume paths are hard to read and maintain. Callers should use descriptive, named helpers instead.

Today MetadataSyncResetJob reads the current batch sync state with vc.c0_2.r0(context) inside MetadataBatchSync.store.withLock. It does this twice: once in the pause branch (case 1) and once in the else branch that resumes. The pause branch returns early when the state is null or not running. The resume branch returns early when the state is null, already running, or has an empty queueSongIds. Nothing is wrong with that logic. The cost is readability, because nobody can tell from r0 what is being read. The same opaque class also serves file-size formatting, color lerping, progress summaries and composables elsewhere.

I'm moving these helpers to descriptively named functions in app.common and repointing every caller. Here that means readBatchSyncState(context). I keep the signatures and the behaviour unchanged, so each call is a straight rename. The null, running and empty-queue guards stay exactly as they are, and so does reading under the lock.

Other callers change too. For example, LocalRestoreCoroutine now calls queryDisplayName, but its comment still mentions vc.c0_2.A and probably needs updating. A test should check that pause still does nothing when there is no state or the state is not running. It should also check that resume still does nothing when the state is running or its queue is empty.